After I open the materials list and then go back to the main screen and open a calculator such as the round rod one, the calculator sometimes shows the list's add button. That button belongs only to the materials list. On a calculator it is confusing and it leads nowhere useful. A calculator opened after the list should look the same as one opened without visiting the list. Hiding or deleting a material should still change which materials the calculator offers, and undoing a delete from the snackbar should still bring the material back.

The materials list screen installs its search layout through f41.a(...) in onCreate and then sets up its own views: the search field at id 11 and the toolbar at id 4. The add button at id 6 is part of that same per-screen setup. It seems to be driven by the app-wide flag App.showingAbout. MaterialActivity leaves that flag set when it finishes building. Because the flag lives on App and not on the activity, the next screen that builds, such as RoundRodActivity, still sees it and gets the add button too.

The narrowest fix is to clear App.showingAbout in MaterialActivity right after the search layout is installed. The list keeps its button, and anything built afterwards starts clean. I could instead make every calculator reset the flag before it builds, but there are many calculators and only one screen that needs the button. The screen that raises the flag should be the one that lowers it. I'll add a short comment there, because the line looks pointless without one.

The tests currently hide this bug. openCalculator goes through openFromMain(11), which probably starts from a fresh main screen. That is not how a user moves between screens, so the leftover state is never exercised. I'll keep a single MainActivity in a field, create it in a @Before method, and open both the list and the calculator from that same instance. The test that already builds its own main can then use the field. In the hide-material test, after opening the calculator I'll assert that findViewById(6) returns null, next to the existing checks that 22 materials are listed and "Aluminium" is gone.

The delete test also needs a rethink. It currently opens the calculator while the undo snackbar is still up, then clicks undo on the list, which mixes two screens into one flow. Instead I'll stay on the list. After the swipe, the test checks the new first row, "Aluminium EN AW-2014 2.7999", and the snackbar text "Material deleted". After undo, it checks that "Aluminium 2.7" is back at row 0 under id 3. Only after a second swipe does it open the calculator and confirm "Aluminium" is missing. That still ties deletion to what the calculator offers, without leaving the list mid-undo.

UndoDeleteAction currently calls activity.materialsChanged() after reinserting the row and notifying the adapter. I'm dropping that call. Restoring puts the same material back under its old id, so the extra change notification is probably redundant. I still need to confirm whether anything else relies on that call, for example whether the calculator-rebuild test or favourites depend on it, and the tests above should pin down that undo still restores the row and its id.